After pulling to refresh the story list, any story added to the server later is saved to the local database twice, so the stored list grows duplicate rows. Each new story should be stored exactly once, however many refreshes have happened.

getFirebaseData builds a fresh Firebase reference on fiertable and attaches childEventListener every time it runs, and a refresh probably calls it again. Nothing detaches the listener attached on the earlier call. onChildAdded fires once for each existing child and then for each new one. So after one refresh, two listens are live, a later child reaches getData once per listen, and it is stored twice. The existing test only checks the count right after the refresh, when the four stories already match, so it misses this.

The fix is to call removeEventListener with childEventListener on the old fiertable, when there is one, before making the new reference. I prefer this to de-duplicating inside getData, because the second delivery should not happen in the first place. The null check covers the first call, when nothing has been attached yet. The comment gets a short note on why the detach must come first. The test extends the refresh case: after the refresh it puts s5 on the server, waits for five rows, idles the main looper, and asserts that storyDbMaster holds exactly five stories, not six.